Each new address check should begin with a fresh count of validation rounds. Right now the count can carry over from an earlier check, so a later verification may be cut short or behave wrongly. Follow-up requests inside one check must still share a single count.

getMultipleAddresses builds the SmartyStreets field map from the ShippingAddress and sends the request. It is called both from outside, to start a check, and from the code further down that decides whether to keep going (after the continueWith(operation) early return). That inner call passes multiple=true and a callback that stops on CORRECT_ADDRESS or when the activity is null or finishing. Nothing resets validationRounds when a new check starts, so the counter keeps counting across separate checks.

Resetting the counter inside getMultipleAddresses is not enough, because the follow-up call would then zero it on every round. So I keep getMultipleAddresses as the public entry point: it sets validationRounds to 0 and hands off to a private requestAddresses that holds the existing request logic. The inner follow-up call goes to requestAddresses, so rounds within one check still add up. I still need to check where validationRounds is incremented and compared. A test should run two checks back to back and confirm the second starts at zero, and that rounds within one check are not reset.